The main window has no way to be started on its own, and much of its behaviour cannot be driven from outside the class: loading fonts, enabling tabs, reacting to a tab change, choosing the output file, refreshing texts and capturing the screen are all private. Startup, settings and a test that opens the real window under a virtual display need to reach them. Separately, switching tabs corrupts the stored tab start time, so the time banked per tab can come out wrong. The program should start from a normal entry point, and tab times should be correct.

Today applyFonts, setTabsEnabled, onTabChanged, chooseFile, refreshTexts and captureScreen are private to the frame. Startup finishing after the device load, the Settings dialog and a window test living in the same package all need to call some of these: finishing startup has to join the listeners, set the texts and enable or disable the tabs, and Settings has to open the file chooser. Making them package-private is the narrowest step. Making them public would widen the frame's surface for no one outside the package, and copying the logic into each caller would split the behaviour. I will leave the bodies untouched.

In onTabChanged, after selectedTab is stored, tabTime is overwritten with the current time minus tabTime, so the field that should hold a start timestamp holds a duration. This happens unconditionally, before the check that banks time only while reading runs. When reading is stopped nothing is banked, yet tabTime is still turned into a duration, and the next switch subtracts from the wrong value. tabTime should stay a start mark that is set when startup finishes and when Start begins a scan. The banking code after that check probably computes its own elapsed time from it. I will drop the conversion and still check that the remaining banking code measures from tabTime rather than reading it as a duration. Returning early for unknown indices, including -1, still happens before selectedTab is touched, as before.

There is also no entry point. I will add a static main that builds the frame with SwingUtilities.invokeLater, so construction happens on the event thread, matching how the test creates the frame with invokeAndWait. Building it directly on the main thread would risk Swing touching components off the event thread during the constructor.

A test should open the real window with a vehicle file, wait until the start button has its listeners, and press controls later through the event queue so that modal dialogs do not block it. It should confirm that tabs are enabled only when a device is present, and that switching tabs while stopped banks no time and leaves tabTime usable for later switches. Teardown has to stop the reader, wait for it, and dispose of the frame on the event thread.